The API client's methods have been renamed: tags are now fetched with getTagList, a tag is deleted with deleteTag, bookmarks are made with createBookmark, and tags are reported with sendReportTicket. The second tag-list presenter still calls the old names (getTags, deleteMedia, addBookmark, reportTag), so it no longer lines up with the client and will not build. It needs to call the renamed methods while loading, paging, deleting, bookmarking and reporting exactly as it does today.

TagListPresenter2 gets the API client from a new AppController in each action and observes the returned LiveData with a raw Observer. The initial load calls getTags(0), the paged load calls getTags(page), deleteMedia(mediaId, position) calls deleteMedia, the bookmark action calls addBookmark(bookmark), and reportTag(tagId, position) calls reportTag. The client has been renamed across the project, and the login, register, feedback and other presenters are moving to the new names too. So these old calls will probably stop compiling.

The fix is to change only the client calls. Both getTags sites become getTagList, deleteMedia becomes deleteTag, addBookmark becomes createBookmark, and reportTag becomes sendReportTicket. The sibling TagListPresenter moves to getTagListByType instead. I'm using getTagList here because I assume that is the plain paged list this presenter has always loaded, but I still need to check that both methods exist on the client and take the same page argument. I'll keep the presenter's own public method names and the observer bodies unchanged. That includes deleteMedia, even though it now calls deleteTag, because callers in the views may depend on that name. The callback interface next door is also being reshaped, so its implementers need a look. A test should check that each presenter action calls the matching renamed client method with the same argument, that the page number is passed through as before, and that result handling does not change.